Permission results reach screens under several different names: onGranted/onDenied in some places, onPermissionGranted/onPermissionDenied in others, and forwarding shims in the base classes tie them together. Screens should handle results through the callback interface's own methods, so the flow is easy to follow and overrides cannot miss.

CameraActivity starts capture by calling checkPermissions(storagePermissions). It handles the outcome in onGranted and onDenied, and both check that the result array is element-for-element equal to storagePermissions. In BaseFragment, onPermissionsGranted, onPermissionsDenied and onCompleted only forward to onGranted, onDenied and onDismiss. Because of those layers, a subclass that overrides either name still gets called. I could keep adding aliases, but that is how the mess grew. The cleaner way is to drop the shims and have every screen override the PermissionCallback methods directly.

In this activity that means renaming the two overrides to onPermissionsGranted and onPermissionsDenied. The checkPermissions call becomes requestPermissions, and the comment that points at onGranted needs updating. The contentEquals checks and the analytics event stay the same. The same renames have to go through SubscribeFragment, PhotoSubscribeFragment, DortaDexCameraPreviewActivity and the base classes. A test should check that granting storage still starts capture, and that a denial still shows the toast.